Tests that use the shared mock server helper interfere with each other. If one test queues replies it never consumes, or leaves requests unread, the next test gets stale responses or asserts against old requests. Each test should start from a clean server so results are independent.

The test helper keeps one MockWebServer for the whole test run, started once in the object initializer. Its start function only points CoreRetrofit at the server, puts the device online and gives toasts an activity. It never touches the server's queued responses or the requests it has recorded. So a test that enqueues more MockResponses than it uses leaves them for whoever runs next, and a later takeRequest can return a request from an earlier test. Creating a fresh server per test would change the URL and port each time and would require shutting the old one down. I'd rather keep the single instance and reset its state inside start.

To drop pending replies, I install a new QueueDispatcher. That assumes no test swaps in a custom dispatcher it expects to keep, which probably still needs checking. To drain recorded requests, I loop on takeRequest with a zero timeout until it returns null. A test should enqueue an extra reply and make a stray request, then confirm the next start sees neither.